MovingObjectList hard-codes a capacity of 10. It writes that 10 separately in both constructors and again in the limit check in addObject. The game already has a shared constant for the maximum number of moving objects. The list's capacity should follow that one value, so that changing the limit cannot leave these places out of step.

Today MovingObjectList sizes its backing array at 10 in the default constructor and again in the copy constructor. addObject only stores a new object while count < 10. That makes three separate literals that have to agree. GameConstants already defines MAX_MOVING_OBJECTS=10, so the value lives in two places. If someone raises the constant, the list silently keeps dropping objects past ten, and it could overflow if only one literal were edited. I'll reference GameConstants.MAX_MOVING_OBJECTS in all three spots. The other option is a per-instance capacity passed to the constructor, but nothing needs differing sizes, and the game-wide constant is what the other call sites use.

With the constant still at 10, behaviour is unchanged. The eleventh add is still ignored, and the copy constructor allocates the same size it copies from. The rest of the class probably needs a look for further literal 10s. A test should fill the list to MAX_MOVING_OBJECTS, confirm that one more add leaves count at the maximum, and confirm that a copy keeps count and contents.